The login screen code imports several types and functions under alias names that hide what they really are. TextButton comes in as LoginTextButton, Gson as JsonMapper, localColors as LocalThemeProvider, and ColorPalette as ThemeProvider. A reader has to go back to the import block to learn that "ThemeProvider" is just the forms color palette or that "JsonMapper" is plain Gson. These names don't match anything elsewhere in the project, and they make searching and reviewing harder. The wanted outcome is that this file refers to these symbols by their real names, with no change in behaviour.

Right now the activity imports four symbols under renamed aliases. `app.scan.TextButton` is used as `LoginTextButton` in the `Section05Data` branch. `com.google.gson.Gson` is used as `JsonMapper` both when the intent list is saved under the "LoginList" key and when the stored copy is read back. `app.ui2.localColors` and `app.forms.ColorPalette` appear only in the `LoginScreen` signature, as the default value and the type of `themeProvider`. None of the aliases changes behaviour. They only cost readability, because "ThemeProvider" suggests a separate abstraction when it is really the forms color palette. Anyone grepping for `Gson` or `ColorPalette` usages finds only the import lines in this file, not the use sites.

My plan is to drop each `as` clause and update every use site to the real name. That covers the `LoginScreen` parameter type and its default, the `TextButton(item.label)` call, and the two `Gson()` constructions. I'm keeping the parameter name `themeProvider`. Renaming it would touch its uses in the body and any callers passing it by name, and that goes beyond what's needed. The one real risk is a name clash, since the aliases may have existed to avoid one. `TextButton` is the obvious suspect: Compose Material also has a `TextButton`, and a wildcard or explicit import of it elsewhere in this file would make the unaliased call ambiguous, or quietly resolve to the wrong overload. I still need to check the remaining imports for `androidx.compose.material.*` or `material3.*`. I also need to confirm that nothing else in the file declares or imports a `ColorPalette`, `localColors` or `Gson` from another package.

No other file should need changes, since aliases are file-local. A check should pin down that the `Section05Data` item still renders the `app.scan` button and still calls `vm.requestSignIn(item)`. It should also confirm that a list written to "LoginList" round-trips through `toJson` and `fromJson` into the same `LoginItemData` list, with the empty-list fallback intact when nothing is stored. Compiling cleanly is the main verification.